The link-layer clients (remote, remote impl, local, and the DlpClient wrapper) pass connection states and write results around as bare integers. Connection states are 0, 1 and 2; write results are 5, 6 and 8. Readers have to work out from scattered comments what each number means, and a typo in one class would compile silently. These codes should have shared, readable names used the same way in every client, with their numeric values unchanged so existing listeners keep working. Misleading local names, such as a callback parameter called errorBack that also receives successes, should be fixed as well.

Today the remote client reports its lifecycle through onConnectionStateChange with literal integers. It passes 0 when the first raw payload with status 0 arrives and shouldCallBack is still set. It passes 1 from disconnect. It passes 2 when the receive call fails, when the server never comes online, when parsing the stream throws, and from the ping failure path when flagOnIsConnected is false. The switch inside onConnectionStateChange uses case 0, case 1 and case 2, and its handling differs by state. Case 0 starts pinging and sets the connected flag. Case 1 only clears the flag. Case 2 clears state and stops monitoring and pinging. Writes are reported through onWrite with 5 for a 204 response and 6 for anything else, including a network failure or a closed link.

None of these numbers say what they mean. The comments explain "6 reports a failed write" and "Only 204 counts as delivered (5)" because the code cannot. The same values are repeated in RemoteDlpClientImpl, which also uses 8 for a no-network write failure. LocalDlpClient and DlpClient repeat them too, and DlpClient branches its reconnect logic on state 1 versus state 2. If any file drifted to a different number, nothing would catch it.

I want one set of named int constants that all the clients share: CONNECTED, DISCONNECTED and CONNECT_FAILED for states, and WRITE_SUCCESS, WRITE_FAILURE and WRITE_FAILURE_NO_NETWORK for write results. Every class involved implements ILinkLayer and needs to use the names unqualified, so the interface is probably the natural home. Interface fields are implicitly static final, which keeps them compile-time constants and so still valid as switch case labels. An enum would read better. But the listener API and the switch statements take int, and external listeners probably compare against the raw values. An enum would turn a readability cleanup into an API break, so I am keeping ints with the exact same values: 0, 1, 2, 5, 6 and 8.

Keeping the values identical is the main point to be careful about. The existing comments mentioning 5, 6 and "state 2" stay accurate only because the numbers do not move. The 204-only success rule must stay exactly as it is, so a 200 response is still reported as a failure. While I am in getServerStatus, I will rename errorBack to callback. That parameter receives onSuccess as well as onError, so the old name misleads. The early return on a null callback and the null checks inside the response handlers keep their behaviour.

The same substitution has to happen in RemoteDlpClientImpl, LocalDlpClient and DlpClient. That covers their switch labels, their state calls and DlpClient's state == 1 and state == 2 checks. In LocalDlpClient, the instance field SOCKET_CONNECT_TIMEOUT is named like a constant but is assigned in the constructor, so it becomes socketConnectTimeout. Its 0x88 and 0x99 header bytes get names on DlpMessageHeader. In RemoteDlpClientImpl, onWrite's parameter called write becomes code. Any listener or app code outside these classes that compares against the raw numbers still needs a look, but it keeps working because the values are unchanged.

A test should pin each constant to its numeric value so nobody renumbers them later. It should check that a 204 response yields WRITE_SUCCESS and that 200 or an IOException yields WRITE_FAILURE. It should check that disconnect emits DISCONNECTED and that a receive failure emits CONNECT_FAILED. It should also check that DlpClient still reconnects on DISCONNECTED only when reconnectTime exceeds NEVER_RECONNECT.